The effect and filter listeners disagree on what they call the task result in `onPostTaskExecute`. Some use a backtick-escaped `object`, others use `result_bitmap`. The names are awkward and even misleading, because the value arrives typed as `Any`. I want one clear, consistent name in all of them so they read alike.

In EditorEffectSelectedListener, `onPostTaskExecute` takes its argument as `object`. That needs backticks in Kotlin, which is clumsy to read. The method passes it to super, then casts it with `as Bitmap` into `effectFetcher.result`. The sibling EditorFilterSelectedListener uses the same form. FilterEffectSelectedListener and EffectSelectedListener call it `result_bitmap`, which suggests a Bitmap even though the type is `Any` and they cast it as `Bitmap?`. I'm renaming the parameter to `taskResult` in all four. Each one has only three uses: the signature, the super call and the cast.

This is a rename only. The casts stay as they are: here a non-Bitmap result still throws ClassCastException. The nullable versus non-null casts also stay, since changing them would alter behaviour and is a separate question. Kotlin matches overrides by signature, not by parameter name, so CustomAsyncListener needs no change. A test only needs to confirm that a Bitmap result still reaches `effectFetcher.result` converted to ARGB_8888.